When the update description in the update XML contains an escaped character such as &amp;, the parsed release note comes out truncated. Only the last piece after the entity survives. Users who are offered an update should see the full description text, entities included.

Right now SAXHandler.characters sets each field, such as sw.softSay or sw.version, to new String(ch, start, length). Every call overwrites what the previous call stored. A SAX parser may deliver one element's text in several chunks, and that probably happens around entity references like &amp;. So "修正 &amp; 改进" is likely to end up as only its trailing fragment. The fix is to keep a running currentValue. It is reset to an empty string in startElement and appended to on each characters call. Each field is then assigned from currentValue rather than from the chunk. Resetting in startElement matters, because otherwise text from a previous tag, or whitespace between tags, would leak into the next field. I could instead assign in endElement, but that would add more code than this approach does.

In the test, the update fixture's ssay should include an escaped ampersand, and the test should assert that softSay equals "修正 & 改进" in full. The other fields should still come only from the last software entry.